Looking up a stored daily settlement header for a chosen date range and outlet never finds a match, even when one is saved. Cached results should show up for the selected range instead of the screen acting as if no header exists.

The view model keeps startDate and endDate so a later selectOutlet reuses the same range. It then passes those values unchanged to DatabaseManager.fetchDailySettlementHeaderByDate along with outletId, and observes the result. The header is saved under the backend's yyyy-MM-dd dates, the same form the request sends. The stored dates are probably in a different display form, so the lookup compares unlike strings and the observer gets null.

I want to convert both dates with DateUtils.formatIsoDate at the point where the query is made. I will still store the raw values in this.startDate and this.endDate, so selectOutlet keeps getting what it got before. Changing the database layer instead would touch every other caller, and I haven't checked those. I still need to look at how formatIsoDate handles input that is already yyyy-MM-dd or fails to parse. A test should save a header under ISO dates, fetch it with the usual selected dates, and check that it is found.